The cancel and "go to notice" buttons in the guide-users-to-notice dialog must still post a UsersToPraiseEvent carrying the dialog's notice value and the matching action name ("onClickCancelNotice" or "onClickGotoNotice"), then close. They must keep doing this now that the fragment holds that value under different names. The binding still points at the old ones, which breaks the dialog.

Today both click branches read fragment.viewModel.source.getValue(), wrap it in a UsersToPraiseEvent with the action string, set it on sharedViewModel.usersToPraiseEvent, and call navigateUp. The fragment's view model and its LiveData are probably now exposed as guideViewModel and noticeEvent, matching the renames in the budget, icon-select and tag screens. If so, the binding code references members that no longer exist. I could add aliases back on the fragment, but that keeps two names for one value. Pointing both handlers at guideViewModel.noticeEvent is cleaner and consistent with the other bindings being updated alongside it.

The rest stays as it is. The null-holder check remains, the event is still posted before navigateUp while the fragment is the current destination, and a null notice value still passes through unchanged. I still need to check the fragment class and any other reader of the old field names. A test should click each button and assert three things: the posted event carries the current noticeEvent value (including null), it has the right action string, and navigation goes up only after the event is set.